The shared base for graphic measurements and the pixel-data state class have had several members renamed: the attached text label, the label-placement helper, the two unit flags and the zoom-scaling calls. The mamila distance measurement still uses the old names, so it no longer builds against them. It needs to be brought in line with the current API. Its on-screen behaviour must not change: the same label text and units, the same straight-or-curved decision, cloning, hit testing and dragging. Other measurement classes are being aligned the same way, and this one must not be the one left behind.

Today `MamilaDistance` keeps its distance text in an inherited `label` field, a `TextAnnotation`. It builds it in the constructor, with the leader hidden, image space on, left alignment and "0 mm". It deep-copies it in the clone path, shows it once the image geometry is valid and ready, draws it with the selection state, and passes hit tests and mouse-down handling to it. The measurement update reads two inherited booleans. `microUnits` picks the branch that multiplies the distance by 1000. `pixelUnits` switches the text to " pixel" and sets `distanceValue` to NaN, and it also forces `isLinear`. The text is placed through `placeLabel`. The line deltas are scaled with `scaleWindowX` and `scaleWindowY` on the `PixelDataState`.

The other measurement classes now refer to `linkedObject` for the label, and to `scaleByZoomX`/`scaleByZoomY` where they scaled window units before. So the base class and `PixelDataState` have probably dropped or renamed the old members, and this file fails to compile. The fix is to follow the new names. I will not add compatibility aliases in the base class. That would leave two names for one thing, and the sibling classes are already moving to the new spelling.

The renames map one to one. `label` becomes `linkedObject` everywhere: construction, clone, the visibility toggle in draw, `setSelected`/`draw`, `hitTest` and `handleMouseDown`. `placeLabel` becomes `positionText` with the same arguments, the annotation, x + 7, y + 15 and the text. `microUnits` becomes `tooSmall`. `pixelUnits` becomes `outOfBounds`. The new flag names do not obviously describe "show pixels" and "show the ×1000 unit". I am not going to reinterpret them. I will substitute them in exactly the places the old ones stood, so every branch keeps its meaning: the snap check in the linearity decision, the " pixel" suffix with NaN in the ×1000 branch, and the same in the plain branch. Whether the base class sets these flags under the same conditions as before still needs a look.

The scaling change is the one rename that could hide a change in meaning. The old calls were named for window scaling and the new ones for zoom. I will check that `scaleByZoomX`/`scaleByZoomY` return the same values the old methods did for the dx/dy computed from `points`. If they don't, every reported distance shifts. The rounding nudge of 0.005555 and the formatting stay as they are.

There are a few edge cases. The clone must still reassign `linkedObject` to a cloned `TextAnnotation`. Otherwise the original and the copy share one label, and moving or retexting one changes the other. `isDragging` now comes from `linkedObject.hitTest`, and `dragStartOffsetX/Y` are still saved from `labelOffsetX/Y` at press time, so a drag of the label keeps its offset. The branch that draws only a two-point line is untouched. The mouse path still calls `computeDelta` and `moveBy`. Whether those names survive the base-class change needs checking, because `OrbitMeasurement` switches to `moveToOffset`. Other subclasses that are not yet aligned need the same pass.

A test should pin down behaviour, not names. For a known two-point line it should cover the label text with the ×1000 branch on and off, with and without the pixel fallback, and check that `distanceValue` is NaN in the pixel case. It should check that `isLinear` turns on at or above `SNAP_DISTANCE`, and also below it when the fallback flag is set. A clone must carry an independent label. A hit on the label at mouse down should mark the object as dragging.